The theme's color constants use lowercase names such as color127, color7FC and colorWhite. That goes against the usual Kotlin and Compose style for top-level Color values, and it clashes with how the rest of the theme is named. Some typography styles also have names that are unclear, such as the single-letter styles used in the allow dialog. I want the theme naming made consistent and readable across every screen, including the permission dialog, browser bar, splash, channel list and allow dialog. This is a naming change only: nothing should look different on screen.

PermissionDialog builds a rounded card. Its background is color127 and its title and body text use colorWhite. The "cancel" and "allow" buttons also use colorWhite for text, and the confirm button has a color7FC background. The text styles come from AppTextStyle.typography.displayLarge and bodySmall, with color and font size overridden through copy. Nothing in the dialog's behaviour is wrong. The problem is the names. Top-level Color constants are normally written in PascalCase in Compose code. Lowercase names like colorWhite read like local variables and sit badly next to names such as AppTextStyle.

The theme package is renaming these constants to their capitalised forms: Color127, Color7FC, ColorWhite, and likewise Color6FF, Color86B, ColorF0A, ColorTransparent and others. So every call site has to follow in the same pass, or the build breaks. I could add deprecated aliases under the old names. That would leave two names for every color, though, and the old ones would hang around indefinitely. A clean rename across all users is simpler. Other screens change alongside this one: the browser bottom bar, the splash screen, the channel grid and the allow dialog. The allow dialog also moves off its cryptic typography members g and a to subtitle1 and h1.

The theme rework also means displayLarge and bodySmall now have to be imported from the theme package at each use site. They are probably defined there as extensions on the typography type now, rather than resolving directly as members. This file uses both, so it needs both imports. The browser bar needs bodySmall and the splash screen needs displayLarge. I still need to check that no screen I have not touched uses the old lowercase names or the member-style access.

This is a pure rename, so the compiler is the main check: any leftover reference will fail to resolve. Beyond that, a screenshot or Compose UI test of PermissionDialog would help. It should pin down that the card background, the white text and the confirm button color match what they were before. It should also check that the title still stays on one line and the body is still limited to five lines. That confirms the renamed constants point at the same values.